For the fixed window-length method, the debug name, the frequency segment boundaries and the measurement settings are stored in loosely typed fields shared with the lazy-value variant. Every read needs a cast, the field names and doc comments describe two unrelated meanings at once, and a wrong type only fails at run time. I want the fixed-method data held in properly typed, clearly named fields, so that its text dump and window table read them directly. The lazy-value variant should keep working exactly as it does now.

WindowFrequencyMethod has two kinds. Kind 0 is a concrete window-to-frequency method. Kind 1 is a lazily initialized value. Both share three fields. nameOrInitializer holds the debug name for kind 0 and the initializer for kind 1. The volatile value holds the Integer[] segments for kind 0 and the lazy result for kind 1. settingsOrLock holds the MeasurementRequest for kind 0 and the initialization lock for kind 1. As a result, toString casts nameOrInitializer to String and value to Integer[] several times. The window table method casts settingsOrLock to MeasurementRequest to call buildWindows(1000), then casts value to Integer[] about half a dozen times in a single loop. The doc comments need a "kind 0: …; kind 1: …" split on every field.

The problem is this sharing. Nothing in the type system stops a kind 0 object from holding the wrong kind of object in value. Kind 0 segment reads also go through a volatile field they don't need. I'm giving kind 0 its own typed fields: label as a String, segments as an Integer[], and settings as a MeasurementRequest. The three shared fields stay, documented for kind 1 only. I considered splitting the class into two subclasses instead. That touches the LazyValue contract, the `kind` switch and every caller that builds or inspects these objects, which is far more churn than the goal needs. Separate fields with a small per-instance cost keep the change local.

The no-argument constructor becomes label "Free" plus segments from computeSegments(null, …). It now reads the slice count through FrOverlayFragment.fdwSlicesSetting.value instead of intValue. I still need to check how that setting exposes its number, and that computeSegments accepts what value returns. toString for kind 0 reads label, segments and settings directly. The null-segments branch that prints "fDividerSegments_Hz==null" stays. The default branch for kind 1 stays as it is. In the table builder, windows come from settings.buildWindows(1000) and every boundary reads segments[wnOrd] and segments[wnOrd + 1]. The formatting, the ∞ case for Integer.MAX_VALUE and the cycle arithmetic stay the same.

Several edge cases are unchanged. The table pairs window wnOrd with segments wnOrd and wnOrd+1, so segments must have one more entry than there are windows. A shorter array still throws inside the existing try. A null settings still fails at buildWindows, as the call on the cast null did before. A kind 0 object built without segments still prints the null marker.

Other code has to follow. Any other kind 0 constructor in this file has to fill the new fields instead of the shared ones. So does any caller elsewhere that reads nameOrInitializer, value or settingsOrLock on a kind 0 instance. Otherwise that caller silently gets null. I'll search the project for those reads. The class is Serializable, and adding fields changes its serialized form. If kind 0 instances are ever persisted, older stored copies probably won't restore the label, segments and settings. I need to check whether any code writes these objects out.

A test should build the default method and assert three things: label is "Free", segments is non-null, and the shared fields stay untouched for kind 0. It should also check that toString starts with "wndwToFreqMethod Free" and lists each boundary, with Integer.MAX_VALUE printed as END_FDW_HZ. For the table, a kind 0 method with known settings and segments should produce the same frequency, range and cycle columns as before, including ∞ for an open upper bound. A kind 1 instance should still report an unset value without forcing initialization.